The session list in the message screen is unreliable. It does not reload when the fragment is shown again; it reloads when it is hidden. Sorting can crash with a comparator-contract error. System entries show the oldest message instead of the newest. Tapping an item after scrolling highlights the wrong row or crashes. Deleting a type-59 conversation leaves its sibling rows behind. The list is also changed from several threads at once, which can corrupt it or crash. I want a stable, correctly ordered list that shows the latest entries and survives the fragment being detached.

Today messageEntivities is rebuilt by getDataAtThread on an IO thread. onImMessageEvent changes it from another background runnable. updateMsgList refills it and the 1004 branch of showNum copies it on the main thread. Nothing coordinates these, so a clear() on one thread can run during an addAll or an iteration on another. I'll add one private lock object and hold it around every read or write of the shared lists. That covers the whole body of getDataAtThread, the copy in updateMsgList, and the copies into messageEntivities2 and messageEntivitiesAll in showNum. For onImMessageEvent I'll keep the MessageEntivity.find query on the background thread. The list mutation and the adapter work that follows it then move into a handler.post. That way the UI work runs on the main thread, and the lock only guards against getDataAtThread. Inside that posted runnable I return early when getActivity() is null, because the fragment may have detached while the query ran. I could make the whole list a synchronized collection instead, but clear-then-addAll sequences have to be atomic, so an explicit lock fits better.

ComparatorValues breaks the Comparator contract. When both rows are type 11, or both are type 39 or 1111111, it returns -1 whichever way round it is called. Rows with equal times also fall through to the default -1. TimSort can detect this and throw. I'll return 0 in each symmetric case: both type 11, both in the 39/1111111 group, both pinned with equal times, and equal times in the general branch. I'll also fix the javadoc so it says the tie result is 0 and no longer -1.

The system queries use "time desc", yet the code takes the last element, which is the earliest row. The comment in the first branch even says so. Taking index 0 gives the latest entry, and the comment will say that instead. In the second branch I'll switch sysList, sysList2, sysList3, sysList4 and sysList5 to index 0. sysList5 is clearly ordered time desc, and the "keep only the newest" comment for sysList3 and sysList4 suggests they are too. I still need to check how sysList2 through sysList4 are queried in that branch. The first branch still reads sysList2 from its end, and its comment says those lists have no ordering, so that read needs its own look.

onHiddenChanged is inverted. It calls refresh() when hidden is true and sets isPause when the fragment becomes visible. I'll flip the condition so it refreshes on show and pauses on hide. The notification cancel inside getDataAtThread dereferences getActivity() on a background thread. It now guards against null and uses Context.NOTIFICATION_SERVICE.

Deleting a conversation already removes every type-52 row for the same fromid. Type 59 needs the same treatment, or the entry comes back on the next reload. onclickcontent calls messageList.getChildAt(position), but child indices follow the visible views, not adapter positions. Once the list is scrolled it presses the wrong row or gets null. Asking the layout manager for findViewByPosition and null-checking the result fixes both problems. doclickitem still runs either way.

Tests should cover these points. The comparator must give sgn(compare(a,b)) == -sgn(compare(b,a)) for pairs of type-11 rows, pairs of 39/1111111 rows, and pinned or unpinned rows with equal times, and sorting a large mixed list must not throw. With several time-desc system rows, the newest one must end up in the list. Showing the fragment must trigger a refresh, and hiding it must not. Tapping a scrolled-off or off-screen position must not crash. A message event that arrives after detach must do nothing.